In the point-of-sale services screen, the field that holds the class type target is named `clientTypeObject`, but it stores a `ClassTypeObject` read from the class argument, not anything about a client. The name misleads anyone reading the target-reset logic, the priority order of presenter requests, the checkout launch, or the header binding into thinking a client is involved. I want the field to have a name that matches what it holds, so the code reads correctly and future changes are less likely to mix up class and client concepts. Behaviour must stay exactly the same.

The fragment keeps three possible purchase targets: a class type, an appointment, and a class schedule used for enrollment. The class type one is declared as a `ClassTypeObject` but named `clientTypeObject`. It is cleared with the others when the view is created, filled from `args.getParcelable(ARG_CLASS)`, checked first when choosing which presenter request to make, passed into `POSCheckoutActivity.createIntent` for both catalog items and non-contract packages, counted in `hasTarget()`, and used first in `bindHeaderInfo()` through `headerInfo.initWithClass`. Every one of those uses treats it as a class type. The word "client" is simply wrong and has no link to the type, the argument key or the header method.

The fix is a plain private field rename to `classTypeObject`, applied to every reference. The field is private, so nothing outside this class can refer to it, and a full rename inside the fragment is enough. I could leave a comment explaining the odd name instead, but that only hides the confusion. Renaming the type or the argument key is not needed, because both already say "class".

I must make sure no use is missed. A single leftover `clientTypeObject` would not compile, so the compiler catches any stray reference. The reset step must still clear the field before the empty-args early return. The priority order of class type, then appointment, then enrollment must stay the same in both the presenter branch and the header branch. `serviceCategory` still is not reset, as the existing comment says, and I am not touching that. The argument parsing and checkout intents stay the same, apart from the variable name.

Since behaviour does not change, no new test logic is needed. Existing coverage, if any, should still show three things. Passing `ARG_CLASS` makes the screen call `requestClassPackages` and show the class header. When a class argument sits alongside an appointment or a schedule, the class still wins. Re-creating the view with empty arguments clears an earlier class target, so `hasTarget()` returns false.